The Blofeld patch name converter and nearby code still use deprecated boxing constructors (`new Integer`, `new Character`), `new String()`, redundant casts and needless temporaries. These cause compiler warnings and clutter. Clean them up without changing the values the converter returns.

Today `BlofeldPatchNameConverter` returns `new Integer(b[0])` for the first US-ASCII byte of the input. In `getString` it returns `new String()` for values below 32, "°" for 127, and otherwise `new Character((char)value).toString()`. The wrapper constructors are deprecated and always allocate. `Integer.valueOf` gives the same numeric value, and for small inputs it may reuse cached instances. Callers should probably compare with equals or by unboxing, not by identity, but I still need to check that. `String.valueOf((char) value)` gives the same one-character string, and "" equals the old empty string.

The edge cases do not move: values below 32 still map to empty, 127 to "°", and a negative byte boxes the same as before. The same sweep also reaches other files: the redundant `String[]` cast on `Iterables.toArray`, the `new String[]{...}` wrappers inside `Arrays.asList` in `BlofeldSysex`, and the temporary `category` variable in `PatchNameController`. A round-trip test should fix the converter outputs at 31, 32, 127 and an ordinary letter.